The create-event screen no longer builds. Its activity still refers to helper classes, dialog fields and API calls by names and packages that the surrounding listeners, dialogs and API client no longer use. The dialogs already read and write the activity's state directly, but the activity has not caught up with them. The activity needs to line up with those collaborators so the app compiles again. Event creation should keep working as it does now: choosing a poster, looking up a location, picking time and duration, editing the interest and loading a theme.

Right now the activity imports `ImageLoadListener` from `app.media.load`, and `LocationTextWatcher` and `PosterLoadListener` from `app.main.core.features.events.create`. The rest of its listeners come from `app.events.create.listeners`. It builds its poster callback as a `PosterLoadListener`. It calls `getRandomTheme` on the API service. It fills in `activity` and `listener` on `PlaceSearchHelper`, and it reaches into the dialogs through `timePicker`, `durationMillis`, `selectedLabel`, `selectedIndex` and `labelText`. Those are the old names. The helper classes around the activity now use different ones, so the file no longer compiles against them.

The fix is to follow the collaborators' current names, not to add compatibility shims to them. `ImageLoadListener` and `LocationTextWatcher` now live in the listeners package. `ImageLoadListener` can be built straight from the activity, so the separate `PosterLoadListener` and its import go away. The theme request becomes `getThemes`, still passing `ThemeImageCallback`. `PlaceSearchHelper` is set up through `context` and `callback`. The time dialog's picker field is `picker`. On `DurationPickerDialog` I use `durationMs`, `label`, `index` and `titleView`, while `picker` and `DURATION_LABELS` stay as they are. I could add old-named aliases to each helper instead, but the dialogs' own callbacks already use the new shape, so two sets of names would only drift apart again.

Those dialog callbacks have dropped the static helpers `getTimeText`, `getDateText`, `getDurationText`, `getStartCalendar`, `getEndCalendar` and `onScheduleChanged`. They now touch `startTimeText`, `startDayText`, `durationText`, `startCalendar`, `endCalendar` and `durationMillis` on the activity directly, and they call `validateAndUpdateButton`. I still need to check that each of these is declared public on the activity under exactly these names. In particular, the duration field must be `durationMillis`, since the dialogs now assign to that name. The interest-edit action also changes: it calls `hideKeyboard` before showing `InterestPopup`, in place of `collapseInterestEditor`, and I need to confirm that method exists. Other listeners probably still reach the scroll view and the location input through static accessors taking the activity, so I provide ones returning `scrollView3` and `locationInput`. Which callers use them still needs a look.

The behaviour has to stay the same, and the edge cases are small. The theme is fetched only when `interestId` is not null. The time dialog opens at the start calendar's hour and minute, so earlier edits show. The duration dialog chooses its entry from the current duration. Exactly 30 minutes maps to index 0. Durations that truncate to 1, 2, 3, 4, 6, 8 and 12 whole hours map to indices 1 through 7. Any other value leaves the dialog's existing index untouched. The dialog then sets the picker value and the title text from that index.

The same renaming pass reaches beyond this screen. `BusinessPlaceActivity` moves to `NoopCheckinCallback`. It uses renamed emoji-popup methods and the `titleText`, `messageText`, `icon` and `items` fields, and it gains an `isLoading` accessor. Other files the activity depends on will need the matching moves, and I should sweep for any remaining references to the old packages.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. Opening the start-time picker presets `startCalendar`'s hour and minute. Confirming the time or date updates the end calendar to start plus `durationMillis`, for example one hour later for 3600000 ms. Opening the duration dialog for 2 hours selects index 2, and 30 minutes selects index 0. Editing the interest hides the keyboard and shows the popup. The theme request is skipped while no interest is set.